The vehicle status snapshot and wiper status use clipped unit-suffixed field names such as outsideTemperatureC, barometricPressureMbar, wipeDurationMs and wipeWaitMs. These are inconsistent with the spelled-out unit names elsewhere, for example speedMetersPerSecond and accuracyMeters. We want them renamed consistently so readers don't misread units.

Today the CarPlayTarget code builds a VehicleStatusSnapshot from raw numbers. It passes outsideTemperatureC and barometricPressureMbar, rounding only the pressure to Int. It also builds a VehicleWiperStatus with wipeDurationMs (Int) and wipeWaitMs (Long), and keeps it only when isValid holds. Those abbreviations clash with the fuller names used in the location code, such as altitudeMeters, geoidSeparationMeters and utcTimeMillis. I'm renaming them to outsideTemperatureCelsius, barometricPressureMillibar, wipeDurationMillis and waitDurationMillis. "waitDurationMillis" reads parallel to the duration field, which is clearer than "wipeWaitMillis".

This is a pure rename. The rounding, the types and the isValid filter stay the same. The data class declarations have to change alongside this file. So does every reader of these properties, probably including isValid itself and any serialization or UI that formats them, and I still need to check those. If anything serializes by property name, the keys would shift, so that needs a look too. An existing snapshot-building test should keep passing once it uses the new names. That test should still pin down the rounding of pressure and the wiper validity filtering.